IndustryChainTotalFragment no longer fits the APIs it relies on. It exposes its tab titles in a way the magic-indicator base fragment apparently no longer accepts, and it calls an IndustryChainFragment factory by an outdated name. The fragment should work with the current base class and factory again, and the up/mid/down tabs should behave as before.

The fragment takes its tab titles as a constructor property declared `override val titles`, which means BaseMagicViewpagerFragment is expected to have an overridable `titles` property. For each page it builds an IndustryChainFragment through `createWithTitle(industry?.guid, "up"/"mid"/"down", false)`. The base class now probably asks for the titles through a `getTitles()` method rather than a property, and the factory on IndustryChainFragment is probably now `newInstance`. I still need to confirm both signatures before editing. If they hold, this file does not compile.

I'll keep `titles` as a private constructor property and override `getTitles()` to return it. That leaves the local `titles[i]` lookups in the page factory as they are. A `get()` override on the property would not satisfy a method that the base class declares. I'll rename the three factory calls and keep the same arguments, including passing a null `guid` through unchanged when no Industry was read. A test should check that "上游" and "中游" map to "up" and "mid", that any other title falls back to "down", and that the tab labels are still the titles passed to the constructor.